In DetectPreviewViewFragment, zoomRatioToPercentage stores its if/else result in a temporary maxMinResult only to return it on the next line. Return the value directly so the function reads more clearly, with no change in behaviour for any zoom or bounds.

Right now zoomRatioToPercentage assigns the whole if/else to the local maxMinResult and then returns that local. The branches themselves are fine. When maxZoom is less than or equal to minZoom it yields 0f. Otherwise it clamps zoom into the range from minZoom to maxZoom and gives (clampRatio - minZoom) / (maxZoom - minZoom). The local only adds noise and a name that is unclear.

In Kotlin, if is an expression, so I can return it directly. I'm not turning this into an expression-bodied function, because the block contains a statement between the clamp and the final fraction, and keeping the block body leaves that alone. The equal-or-inverted bounds guard and the clamp both stay exactly as they are. A test should pin down the cases the comment lists: bounds 1..3 with zoom 2 gives 0.5, zoom 4 gives 1, and equal bounds give 0.